The game no longer builds against the current libGDX release, and the loading screen is one of the places that breaks. It still uses the removed fixed-function GL interface, the old Stage constructor that took a design width, a design height and an aspect-ratio flag, and the old single-integer scroll callback. The loading screen should compile and behave as before. It should clear to black, scale its progress bar to the design resolution by stretching, and ignore scroll input, so that the upgrade can go ahead.

The loading screen gets its GL10 object from Gdx.graphics.getGL10() to clear the screen, and the current libGDX drops that API. GL20 through Gdx.gl is always there, and it has glClearColor, glClear and GL_COLOR_BUFFER_BIT, so the black clear in render carries over directly. The InputProcessor scroll callback now passes two floats, amountX and amountY, instead of one int. scrolled has to take that signature or the @Override fails. It still returns false, so scrolling stays ignored.

The stage is built only on first load, when targetScreen is null. It uses new Stage(designWidth, designHeight, false). That constructor is gone, and sizing now comes from a Viewport. The false meant the aspect ratio was not kept, so the design area was stretched to fill the window. StretchViewport at the design size does the same thing. A fit or extend viewport would add letterboxing or change which area is visible, and that would move the bar compared with how it looks today. The other screens refer to the design size through the renamed GameSettings.DESIGN_WIDTH and DESIGN_HEIGHT, so I use those here too instead of the old lower-case fields. With a viewport-based stage, resize probably has to update the stage's viewport. I still need to check how BaseScreen handles resize for this first-load stage.

The same upgrade touches the other screens: the GL20 swap, the new scrolled signature, Align moving to com.badlogic.gdx.utils, and rotate becoming rotateBy. I'll keep this file in line with them. To check it, the project should compile. On first load the screen should clear to black, and the red and green bar images should keep their layout in design coordinates on a window whose aspect ratio differs from the design, which is the stretched result.